Some callers reach the shared color-scheme composition local through `ColorsLocal.local`, but `ColorsLocal` has no such field, so those callers fail to compile. `ColorsLocal.local` should resolve to the same color scheme the other aliases already expose, so those callers build without being rewritten.

`ColorsLocal` already exposes the one `Material3Bridge.LOCAL_COLOR_SCHEME` local under several names: `localColorScheme`, `LOCAL_COLOR_SCHEME` and `colorScheme`. Each is a `@JvmField` val typed as `ProvidableCompositionLocal<ColorScheme>`. Code that asks for `ColorsLocal.local` has nothing to bind to. The fix is one more alias pointing at that same bridge instance. I could instead rewrite every caller to use one of the existing names. But the object already follows the pattern of several aliases to one source, and a new field keeps callers untouched and matches the style of its neighbours. It must stay a `@JvmField` so Java callers see a plain static field, like they do for the others.

The edge case that matters is identity. `local` has to be the very same `CompositionLocal` instance, not a fresh `compositionLocalOf`. Otherwise a value provided through one alias would not be seen by a consumer reading through another. A test should check that `ColorsLocal.local` is the same reference as `ColorsLocal.LOCAL_COLOR_SCHEME`. It should also check that a scheme provided under one alias is read back under the other.